In-app messages from the push server are fetched at startup when inAppMsg is enabled, but the user never sees them. After a successful startup sync, new in-app messages should appear once in the foreground activity, and coupon messages should be rendered as well. That way, messages the server delivers actually reach users instead of being fetched silently.

Today the init-done path in App posts the task to the activity and fires "evAppInitDone", but nothing reads InappMessageService's pending messages afterwards. The startup loader does initialize the service and calls refreshMessages, so the messages probably arrive and then just sit there. I'll hook in right after init finishes, and only when status is AppState.STATUS_OK and the state was not restored. A restored state presumably means no fresh sync happened, so showing messages then could repeat old ones. The service is only initialized when the config has inAppMsg on, so I have to return early when isInitialized() is false.

Coupon messages are special: rendering one is what marks it as shown. So I'll post a show runnable for each pending message whose type is "COUPON", then one runnable that lets the front activity display the new messages. Everything goes through runOnMainThread, because the fetch is synchronous and happens off the main thread.

Outside this file, the loader now builds its URLs from _config.getPushServerUrl(), and the service takes the app id from getSecondaryId(). A test should pin down that a new message shows once, gets confirmed, and does not show again on the next start.